The out-of-office editor that WorkflowAttachment hosts has no toolbar. The editor (OooFragment) offers Save as an options-menu item, and it has no back arrow, so inside this host the user cannot see Save or tap it and has no on-screen way back. The editor should appear under a toolbar that serves as the activity's action bar. That way the Save item shows up, and the toolbar's navigation button leaves the screen the same way the back key does.

Today onCreateView returns a bare FrameLayout with the id people_presence_container. onViewCreated adds the OooFragment child into it, keyed by view.getId() and guarded by CHILD_TAG so it is not added twice on recreation. OooFragment puts its Save action in the options menu. Options menus only show through an action bar, and this page installs none, so Save probably never appears here. I don't want to give OooFragment its own button. Its menu-based design is shared with other hosts and should stay as it is. The host should supply the bar instead.

I'll wrap everything in a vertical LinearLayout. A Toolbar with id R.id.toolbar goes on top at wrap_content height, and the existing frame goes below it filling the remaining space. In onViewCreated I look up the toolbar and, when the activity is an AppCompatActivity, install it with setSupportActionBar. The options menu then comes through the normal path. Its navigation click calls handleBackPressed, so it behaves like the back key. The root view is now the LinearLayout, which has no id, so adding the child by view.getId() would break. The add has to target R.id.people_presence_container by name. The CHILD_TAG guard stays as it is.

Two edge cases. If the host activity is not an AppCompatActivity the toolbar still shows but carries no menu, so Save would still be missing there. Taking over the support action bar also replaces whatever bar the activity had before, which needs a look in hosts that already set one. A test should open this attachment and check that the toolbar exists with id R.id.toolbar and that OooFragment sits in the container frame. It should also check that the Save menu item can be reached from the toolbar.